The use case factories in the campaign domain, starting with UpdateCampaignPageState_Factory, are declared against the unclear types b_2 and a_2 from the packages Mb and xd. They should instead be declared against the standard Dagger factory and javax.inject provider types. That way they can be read, can be wired by ordinary Dagger code, and match the other campaign factories.

UpdateCampaignPageState_Factory implements Mb.b_2 and keeps an xd.a_2 of CampaignRepository. It takes that provider through both its constructor and the static create method, and get() calls newInstance with repositoryProvider.get(). The names b_2 and a_2 are unclear. Given the get() shape and how they are used, they probably stand for Dagger's Factory and javax.inject.Provider. The same change is being made across the sibling factories: FetchCampaign, FetchCampaignPageState, FetchBanners, SendBIEvent, EventSender, FetchInAppMessages and FetchGifticons. Leaving this one out would leave the campaign module mixed.

For this file, I swap the two imports for dagger.internal.Factory and javax.inject.Provider. I keep the generic parameters, so the field, the constructor and create all take Provider<CampaignRepository>. The get() body and newInstance stay as they are. One alternative is to keep a thin adapter from a_2 to Provider, but that would keep the unclear types alive. Callers that pass an a_2 today need a look, and so does any code that still refers to Mb.b_2 or xd.a_2, since those will no longer type-check. A test should check two things. First, create called with a Provider returns a factory whose get() builds a new UpdateCampaignPageState on each call. Second, it asks the provider for the repository at each call.